The saved-bookmarks list does not build against the androidx RecyclerView it imports. BookmarkAdapter extends and overrides members with unclear names (d_2, y, a, b, c) that are not part of that API. It also reads text and translation fields from Bookmark, which probably do not match that class's real fields. The bookmarks screen should compile and show every saved entry's word and its meaning, with the existing delete button and tappable card still working.

Today BookmarkAdapter extends RecyclerView.d_2 and overrides c, b and a, and its holder extends RecyclerView.y. None of these line up with the standard Adapter contract. Each method carries @Override, so the compiler rejects it as soon as the real RecyclerView is on the classpath. Even if it compiled, RecyclerView would never call those methods to create, bind or count rows. The bind step reads bookmark.text and bookmark.translation. ChatAdapter, which is being brought onto the real API too, reads word, meaning, srcLang and tgtLang from the same Bookmark type, so those are probably its real field names. I still want to confirm that against Bookmark itself. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make BookmarkHolder a RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and binding uses word and meaning. I'm keeping the @Override annotations so the compiler checks every signature. I'm not adding text and translation as aliases on Bookmark, because that would split one value across two names.

The method bodies keep their behaviour. getItemCount still returns 0 when bookmarks is null, and onCreateViewHolder still wires BookmarkDeleteListener to deleteButton. The same correction is needed across the other adapters: ChatAdapter, LanguageAdapter and SpeakLanguageAdapter. Anything that calls the old short method names probably also needs a look. A test should give the adapter a small list and check that getItemCount matches its size and is 0 for null. It should also check that binding a position puts word into wordView and meaning into meaningView.